The QR scan view is hard to read and maintain. Its once-a-second scan ticker, its subscription field and its Lottie result and progress animations are all driven through calls with unclear one-letter names, such as q.R(...), .W(a.c()), .c0(...), g(), q(), r() and e(...). Nobody can tell at a glance what these calls do. I want the view to call the reactive and animation libraries by their ordinary public names, with the same behaviour as today, so that future changes to the scan flow can be reviewed with confidence.

Right now the view builds a ticker with q.R(0L, 30L, 0L, 1L, TimeUnit.SECONDS). It moves delivery onto a scheduler obtained from a.c() and subscribes this::onScanTick. It keeps the handle in a field typed io.reactivex.disposables.b. The arguments read as an interval range: it starts at 0, runs 30 ticks, has no initial delay, and has a one-second period. onScanTick probably touches views, so the scheduler is probably the Android main-thread one. The animation views call g() when refreshScanState resets the result animation, and q() to start the progress and result animations. They call r() before attaching a listener and again inside its end and cancel callbacks, and e(...) with an AnimatorListenerAdapter. From how they are used, these line up with cancelAnimation, playAnimation, removeAllAnimatorListeners and addAnimatorListener. The opaque names are the whole problem. The logic itself is fine.

I'll write these as Observable.intervalRange with the same five arguments, observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes a plain Disposable. Each animation call gets its readable counterpart. I could wrap the odd calls in small private helpers with descriptive names. That would leave the unclear calls in place and add another layer, though. Calling the library API directly is simpler and matches what the sibling views need. The same pattern shows up in the manual-entry QR view, which also has r(), e(), q() and g() on its result animation, and in the map and service-polygon controllers, which use the same short reactive names. Those need the same treatment so the codebase is consistent. Other call sites probably need a look too.

The main risk is changing behaviour by accident. The argument order of intervalRange has to stay exactly start, count, initial delay, period, unit. If I swap count and period, the scan window quietly stops matching. Ticks must still arrive on the main thread. The listener cycle must also hold: listeners are cleared, one adapter is added, and that adapter clears itself on end or cancel. Without that, repeated scans would pile up listeners and call refreshCallback.onComplete more than once. The seeding of cameraPermissionGranted before the ticker starts stays where it is.

A test should pin down four things. The ticker emits 30 values one second apart, starting immediately, and delivers them on the main thread. Disposing the handle stops further ticks. When a result animation ends or is cancelled, refreshCallback.onComplete runs exactly once, and no listeners are left attached afterwards. refreshScanState cancels the result animation and starts the progress animation when camera permission is granted.